The recording screen's helper tasks no longer match the activity they run against. RecordingTask, and its neighbours that handle scan results and build the device rows, still reach into RecordingActivity through field names the activity does not use. RecordingActivity's own code already goes through `bleManager`, for example for `connectedAddresses`. The project does not build cleanly until every helper uses the activity's real names for the BLE manager and the device store. Nothing the recording flow does at run time should change: scan stop, periodic reconnects, device loading and device saving should all behave as they do now.

RecordingTask is one Runnable that switches on a case number. Several of its branches reach into the activity's fields. They stop the BLE scan once every selected device is connected, and only while `scanning` is true. They call `prepare()` on the device store before reading the sample-interval and GPS-accuracy settings. The periodic retry calls `connect` for a selected name only when it has an address that is not in `connectedAddresses`. Other branches load the stored devices for the UI, filter them by the saved selected ids, and save newly selected devices along with the complete name the BLE layer recorded for each address. All of these use `bleConnector` and `deviceRepository`.

Those names are the problem. RecordingActivity already reads its BLE connection state through `bleManager`, as in `activity.bleManager.connectedAddresses.contains(address)` in its status loop. So the helper classes are the ones out of step with the activity. The references in RecordingTask probably do not resolve to anything, and the same goes for ActionTask's use of `deviceRepository`. Rather than add aliases to RecordingActivity, I will make the callers use the activity's names. For the BLE object that is `bleManager`. For the device store I am going with `repository`, which I still need to confirm against the field's declaration. A second field name pointing at the same object would let the two names drift apart and keep the confusion alive.

The change to RecordingTask is purely mechanical. I swap `bleConnector` for `bleManager` in the scan-stop branch, in the `connectedAddresses` check and `connect` call of the periodic retry, and in the `completeNames` lookup passed to `saveDevice`. I swap `deviceRepository` for `repository` at every `prepare`, `getDevices`, `saveDevice` and `getDevice` call. The control flow stays exactly as it is. `prepare()` still runs before the settings reads and before `DeviceStatusTask` is posted. The stored device list is still fetched at most once per retry pass, and only when a name has no in-memory address. A save result of -1 still skips the device. An unreadable saved row still falls back to a minimal id, name and address record.

Other classes need the same alignment. ActionTask uses `deviceRepository` in its address fallback and in `saveDevice`. RecordingUiTask uses `heartRateViews` and `zoneBarViews`, which become `bpmViews` and `zoneBars`, and `sessionController.devicesSnapshot()`, which becomes `deviceTracker`. UiUpdateTask reads `deviceSetTracker` as a DeviceSetTracker, which also becomes `deviceTracker`. Inside RecordingActivity, the last-sample and HRV reads have to use `lastNotifyByAddress`, `lastRrTimestampMs` and `lastHrvRmssd`. Its now-unused GpsTracker and GpsLocationListener imports go. In BleHeartRateManager, `onMtuDone` becomes `proceedAfterMtu`, its stale-GATT log text changes to match, and `mtuHandlers` changes value type. Other callers probably need a look, so I will search for every remaining old name rather than trust this list.

There are a few edge cases to keep in mind. In the saving branch, the cast of `completeNames.get(address)` to String only works if the map on `bleManager` really holds strings keyed by address. A null entry is fine and is saved as null. The `scanning` flag and `stopScan()` need to exist on the manager under those exact names. After a rename, a silent mismatch shows up as a compile error, not a wrong behaviour, so the compiler is my main check.

For tests, a clean compile is the first gate. Beyond that, I want checks that the behaviour held. Once every selected device is connected, `stopScan` should be called only while `scanning` is true. The periodic retry should call `connect` only for names with an address that is not already in `connectedAddresses`. The device-saving branch should pass the `completeNames` entry for the address into `saveDevice`, and should leave a device out when the save returns -1.